On the sign-in and sign-up screens, the forms' own input checks never run. Tapping the login or registration button goes straight to the next step. The user only ever sees the generic "Введите номер телефона". There is no specific message for an empty field, a partly typed number, a missing name or an unticked agreement box. Each of these cases should show its own message and send nothing to the server. Only a complete, well-formed number should reach the server, which then reports an unknown user as it does today.

Right now the btnLogin listener in LoginFragment calls presenter.signInClicked() directly. The btnRegistration listener in RegistrationFragment calls presenter.openCodeFragment() directly. Both fragments have an onCheckForValidness() with the right messages ("Заполните все поля", "Номер телефона введён не полностью", and in registration the agreement message), but no click path reaches it. So I'll gate each button's presenter call on onCheckForValidness() returning true.

Gating alone isn't enough. The phone-length check compares the field's getValue().length with 10. The existing comment treats that value as the mask's extracted digits, but I doubt the field's text matches the digits the presenter actually receives. The presenter already gets the phone number only once the mask is completely filled. So presenter.getPhoneNumber()?.length != 10 is the check that matches what will be sent. A partly typed number leaves it null, which fails the check and shows the incomplete message. The empty-field check stays first, so an empty field still gets "Заполните все поля".

The test should walk every refusal in order. For sign-in: empty field, then "70112", then an unknown full number, which produces the not-found toast. For sign-up: cleared name, incomplete number, then unticking the consent box. The consent box is reached through R.id.forgotPasswordRegistration, a name I find unclear for that box. The key assertion is that server.log holds only "POST /auth/signin/ -> 404", which proves no local refusal touched the server. Afterwards the test re-ticks the box before the successful sign-up continues. The old empty and unknown-number checks move out of signInWithTheSmsCode into this test, so signUpRefusals becomes signInAndSignUpRefusals.